The primary coroutine service is reached in several different ways across the app. Some places call AppServices.getPrimaryService(), and others go through AppServices.instance.getPrimaryService(). Callers should instead read it the same way everywhere, as the Kotlin property AppServices.primaryService. This includes the presenter factories in appModule4 and the comments that name the accessor. Having one spelling makes call sites easier to search and review. Behaviour must not change. Each presenter should still receive the same primary service, obtained outside Koin as it is today.

Today the presenter factories in appModule4 that take the service pass AppServices.getPrimaryService() as their last constructor argument. That includes LicensesPresenter, CabinetPresenter, SelectAssociatedHpPresenter, ReaderSettingsPresenter, InfosPresenter, MessageListContract and MessageDetailPresenter. It is a direct static call made each time the factory runs, not a Koin lookup. The comments above these factories point this out, noting that overriding definitions in a test module does not replace the service. Other parts of the app reach the same service through AppServices.instance.getPrimaryService(). So there is no single form for this one dependency.

I want every call site to use AppServices.primaryService. I considered a bigger step: binding the service in Koin and resolving it with get(), which would let test modules override it. But that changes how presenters are wired, and it would make the existing comments untrue. This task is only about the accessor. So I keep the static, out-of-container access and change only its spelling. I also update the comment that names the accessor, so it matches the code. The remark that the same holds for every presenter below stays true. The presenter that gets no primary service is left alone.

The factory lambdas still evaluate the accessor on every creation, so each presenter sees whatever AppServices hands out at that moment. Whether the new property is a computed getter or a stored value decides if that stays identical to the old method. I need to check this in AppServices itself rather than assume it. It is probably fine, since the old method most likely returned a single shared context.

Other files need the same treatment. That means the dependency module's setup and MelriLor presenters, the sync alert callback, the media player delegate that used the instance form, and the sending-report listener. I should search for any remaining getPrimaryService or instance.getPrimaryService references, especially from Java code. Those callers need a look to see how they reach the property. For testing, a Koin module check should confirm that every presenter in appModule4 still resolves. A small test should also show that a resolved presenter is given the same object that AppServices.primaryService returns.